In CycleModel, the method that applies a parsed selection stores the result in a local called `_selectItem`. With a leading underscore, it reads like a field or an unclear placeholder, and it sits right next to `oldSelectItem` and the `selectItem` field. It should be renamed to something descriptive so the method is easier to read. Behaviour must not change.

Right now the method saves the current `selectItem` in `oldSelectItem` and parses `selects` through `handleSelectContent` into `_selectItem`. If that map is non-empty, it takes the first entry. When the data holds values for that key and the entry has none, it seeds the entry with the first data value. It then replaces `selectItem` and fires ITEM_CHANGED with the old and new maps. The underscore name fits none of the naming around it. Since `oldSelectItem` already exists, `newSelectItem` makes the old/new pairing obvious at the event call.

This is a pure local rename inside one method, so nothing outside it needs changing. The null and empty checks, the first-entry lookup, the seeding from `data`, the assignment and the event stay exactly as they are. I'll make sure every use is renamed, including the `put` and the final assignment, so the method still compiles. No new test is needed beyond the existing behaviour. At most, one could pin down that ITEM_CHANGED still carries the old and new maps.